The model classes map server JSON keys with a homegrown `json.JsonName` annotation. We want them to use Gson's own field-naming annotation, so that Gson maps those keys directly and the in-house annotation is no longer needed. Every key must keep its exact spelling, including the alternate key on rank entries, so that parsing stays the same.

In UserBaseInfo every field whose JSON key differs from its name carries `@JsonName`. Examples are "myname" on anchorName, "bigpic", "roomid", "grade" on gradeLevel, "headframeId" and "luckyidx". The class comment warns that renaming fields is fine but changing an annotation value breaks parsing. So I swap the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the string values exactly as they are. Fields without annotations, such as cover, useridx, city and birthday, stay as they are. Gson matches those by field name.

The same swap has to happen across the related models: UserProfile3, UserProfile5, UserStats, GiftInfo, RankItem and UserSummary2. In GiftInfo the fully qualified form is used inline. RankItem uses `alternate = "gralcash"`, which SerializedName supports, so that maps over directly. Camel-case keys like "nickName" and "headframeId" must not be lower-cased. I still need to check whether anything else refers to JsonName, probably a custom adapter or reflection helper, and whether the parsers already run through Gson. A test should parse sample JSON into UserProfile3 with nested baseInfo and otherInfo. It should check renamed fields such as anchorName and roomId, plus RankItem with only "gralcash" present.